Two problems need fixing in the map controller. First, the animated pan to a location does not behave like a plain frame-by-frame move: each frame goes through the full re-centering entry point, and frames that fire after the map data is gone or the controller is destroyed are not guarded. Second, when a map source fails to load, its tile manager is left running. Panning should be smooth and robust, and a failed load should release what it started.

Right now updateAnimatedPosition interpolates latitude and longitude linearly from the animator's fraction and hands each intermediate point to centerAt. centerAt is the public "go here" entry point, so it probably does more than a single frame needs, and it may interact with the animation that is calling it. I would rather each frame do only the minimal move. It projects the interpolated lat/lon to pixels with the current level's projection from mapData.tiles[level], writes into the existing scratchPixel buffer so no array is allocated per frame, and calls updatePosition with both the pixel and geographic coordinates. Because the ValueAnimator can still fire after the map is torn down or while mapData is null, the frame returns early in that case instead of dereferencing null. The comment above the animator setup needs to say that frames go through updatePosition.

In the map-loading path, the failure branch posts the error and returns false but never stops the tile manager that was created for the source, so its work probably keeps running. Calling tileManager.stop() there fixes that. Tests should check that an animation frame after destroy or with null mapData does nothing, that the final frame lands on the target, and that a failed load stops the tile manager.